The favourites dao (CollectDao) and the two vote daos open the SQLite helper on each call and never close it. Database connections stay open after a check, insert or delete. Each operation should release the database when it finishes, so the connections do not pile up or leak.

In CollectDao, the lookup gets a readable database from mHelper, runs a query, and closes only the cursor in its finally block. The insert and delete go through getWritableDatabase().execSQL and then return with the helper still open. NewsVoteDao and NewsCommentVoteDao follow the same pattern, so the leak is shared. The smallest consistent fix is to call mHelper.close() at the end of each method. In the query method it belongs in the finally block after c.close(), so it runs even when reading the cursor throws. I could keep one long-lived open database instead. That needs lifecycle hooks these classes don't have, and opening and closing per call matches their existing style.

One edge case: if the helper is shared and another call is using it at the same moment, closing it could cut that call short. I should check how the helpers are created. I'll apply the same edit to both vote daos. A test should run the favourite check, add and delete one after another, then the vote reads and writes, and confirm that each still returns correct results after the earlier close.